`LoginRepository2.switchProfile` currently reports its outcome as the general login state type, `LoginState2`. That type does not say which results a profile switch can actually produce, so code handling a switch depends on the whole login state model. A switch has only three outcomes: the clicked profile is now active, the login or identity selection failed, or fetching the profile settings failed. The switch should report exactly those three, and the view model and profile-selection code should handle that closed set. Their behaviour should not change.

Today `switchProfile` returns `LoginState2` values from several exits. It returns `ActiveProfileState` right away when the clicked profile is already active. It returns `LoginErrorState` when no identity matches the clicked `profileId`, and also when `selectIdentity` fails with a reason other than `OffgridErrorIdentitySwitched`; in that second case it sends `profileSwitchError` first. It returns `ActiveProfileState` again once the session's active profile matches the clicked one. On the fallback path it reselects the original identity, sends the error and returns `ProfileSettingsErrorState`. So only three variants ever come out, but the signature claims the broader login state.

I could keep `LoginState2` and let callers handle the rest. That leaves the contract vague and ties every switch caller to changes in the login state. So I'm adding a dedicated sealed interface, `SwitchProfileResult`, in `app.login4`. It has a data class `ActiveProfileState` carrying the `ActiveProfile`, plus the two error objects. Every return in `switchProfile`, including the one inside the `mapNotNull` on the session flow, switches to the new type, and the control flow stays exactly as it is.

Callers must change too. `UserProfilesViewModel`'s `when` and the `selectProfile` extension need new imports and branch names. Their logic stays the same, and their `when` stays exhaustive over the three cases. Whether anything else still uses these `LoginState2` variants needs a look. Tests should check each exit returns the right variant and that an already-active profile skips `selectIdentity`. They should confirm the error event is sent on both failure paths and that an `OffgridErrorIdentitySwitched` failure still ends as a switch, not a login error.